When unsubscribing from a bill or deleting a subscription (regular or enterprise) fails, the progress indicator on the subscriptions screen never goes away. The user is left staring at a spinner. Progress should be dismissed whenever the operation finishes, whether it succeeds or not.

In SubscriptionsPresenter, the three onTaskResult handlers for UnsubscribeBillTask, DeleteSubscriptionTask and DeleteEnterpriseSubscriptionTask call screen.hideProgress() only inside the !task.hasError() branch, next to refreshSubscriptions(). The doc comment even says only a successful unsubscribe hides progress. So any failed task leaves the progress showing. Whatever error reporting other code does probably appears behind a spinner that never stops.

I'm moving hideProgress() ahead of the error check in all three handlers, still guarded by screen != null. I'm leaving refreshSubscriptions() success-only, since reloading after a failure buys nothing. I'm updating the presenter's doc comment and the matching comment in SubscriptionsFragment above onBillUnsubscribeConfirmed so they describe the new behaviour. A test should run each task type in error and in success. On error it checks that hideProgress is called and refreshSubscriptions is not. On success it checks that both are called. It should also check that a null screen causes no crash.